On the forgot-password screen, the app takes the verification code from the server's reply to the send-code request and keeps it. The code should reach the user only by SMS, and the server should check whatever the user types when the new password is submitted, as on the register screen.

Today the send-code handler's onSuccess parses responseBody as JSON and stores the "code" field in mCode, printing the stack trace if parsing fails. That ties the screen to a reply that carries the code. The register screen is moving the same way: its local comparison against mCode is going away, and the server checks the code sent along with the passwords. I want the forgot-password flow to match.

Rather than tweak the parsing, I'll empty onSuccess, leaving a short comment on where the code is checked. I'll drop the mCode field and the org.json imports, which nothing else in the file should need. Any remaining local comparison against mCode elsewhere in the file still needs a look. A test should confirm that a reply with no "code" field, or a body that is not JSON, does nothing on this screen, and that a wrong code is refused by the server when the new password is sent.